In the Non Circles discover screen, tapping Close on the filter does not take the filter off the back stack before it navigates back to the events. The events should come back cleanly, and the filter button should open the filter again. That round trip has to keep working reliably.

Today the LaunchClickListener in NCLFilterFragment does one thing when the activity isn't finishing. It calls navigateTo(10010, false, null) on the NCLDashBoardActivity callback. It never pops the filter fragment. Apply, according to the comment I'm writing, takes the filter off first. Because Close skips that step, the filter fragment probably stays on the back stack under the events. Then pressing the filter button again may stack a second filter, or reuse a stale one. The simplest fix that matches Apply is to call popBackStack on the activity's supportFragmentManager just before navigateTo. I'll guard it with the same safe cast to NCLDashBoardActivity and the same finishing check. I could rework navigateTo itself, but that would affect every other caller.

The existing DiscoverTest stops once the filter is open. I'll extend it to tap ncl_filter_close and check that the events list shows "Rooftop Acoustic Night" again. Then it taps the discover filter button once more and asserts that the top fragment is still the same filter instance. That pins down that Close returns to the events and that the filter can be reopened afterwards.